The composable body classes, such as the custom fields section with its select, date, toggle and text inputs, implement an interface whose name and single method `c` say nothing, and the callbacks they pass on are cast to equally opaque types. They cannot be handed to, or called by, code that expects ordinary Kotlin function types without an adapter, and readers cannot tell what they are. These bodies and their callbacks should be plain standard Kotlin function types of the right arity. What they draw and how they behave must stay exactly as it is now.

Today `CustomFieldsSection` implements `ph.f_2`, and its three-argument entry point is a method called `c` that takes the scope, the composer and the changed flags as `Object`. Inside it, each remembered callback is cast before it is handed on. Dialog button actions become `ph.a_2` for `AlertDialogs.AlertDialogButtons`. Select, date, toggle and text callbacks become `ph.c_2` for `ScreenHelpers.SelectField`, `ScreenHelpers.DateRangeField`, `ReviewScreensKt.toggleRowWithDefaults` and `TextInputs.TextInput`. The arities line up with Kotlin's own function interfaces. `f_2` is called with three arguments, `a_2` callbacks take none, and `c_2` callbacks take one. What these three types are for beyond that is unclear from their names.

The underlying need is interoperability and readability. A class that implements a private three-argument interface cannot go where a `Function3` is expected, and a callee typed on `Function0` or `Function1` cannot receive these objects. So I want the section itself to implement `kotlin.jvm.functions.Function3`, with `c` renamed to `invoke` so it overrides the standard method. Every callback cast should target `Function0` or `Function1` according to its arity.

I could keep `ph.f_2` and write thin adapters, or make `ph.f_2` extend `Function3`. Both keep the opaque names around and add a layer that does nothing useful. The sibling content classes, `ActivityScreenContent`, `PayrollSectionContent`, `CardRenderer` and `BraneNexContent`, follow the same pattern. Converting them all to the standard interfaces in one sweep keeps the codebase consistent. In `BraneNexContent` the local holding `ch.b0_2.a` can also be typed as `kotlin.Unit`. The parameters stay `Object` and the raw `Function3` is used, so the override signature matches with nothing but a raw-type warning. The body of `invoke` stays as it is: the same composer group calls, the same keys, and the same `q(false)` pairing.

The real risk sits at the casts. If any remembered object does not implement `Function0` or `Function1`, the cast fails with a `ClassCastException` the first time that branch composes. That covers the objects cast to `Function0` for the dialog buttons and to `Function1` for the select, date, toggle and text inputs. It also covers `PayrollViewModelAction`, `NumberFormatter`, `UiActionTask`, `MultiCaseLambda`, `Mapper`, `PlaceholderLabel` and `ProgressFractionSupplier` in the other classes. I still need to check that each of them implements the matching standard interface. Anything created through `p2.b_2.c` with a `FormContent` needs the same check, since the wrapper probably invokes it as a function type.

The callees have to agree as well. `AlertDialogButtons`, `SelectField`, `DateRangeField`, `toggleRowWithDefaults`, `TextInput`, `eb.z1.b`, `md.j1_2.c` and `e6_2.b` need parameters typed as `Function0` or `Function1`, or the calls won't compile. Whoever currently invokes these bodies through `ph.f_2.c` must switch to `invoke`. I also need to find every remaining implementer or user of `ph.f_2`, `ph.a_2` and `ph.c_2` and decide whether those interfaces can go.

A test should compose the custom fields section in edit mode with one field of each kind: select, date, toggle and text. It should show the reset, cancel and save dialog buttons and fire each callback once, checking that nothing throws a `ClassCastException` and that the pending-edit overrides are still applied. It should also check that a `Function3` reference to the section invokes the same body, so that wiring through the standard interface is covered.